The game's location query always comes back as 0,0 on Android, even when the player has granted the fine-location permission and the device already knows where it is. Features that depend on position, such as regional content or nearby play, see nothing useful. Once location permission is held, latitude and longitude should reflect the device's most recent known position. Without permission they should keep returning 0, and the tests should cover both cases.

Today getLatitude and getLongitude in AppBaseActivity read mLocation and return 0 when it is null. Nothing I can find in that class probably ever assigns mLocation a value, so the result stays 0 regardless of permission. The cheapest dependable fix is to refresh mLocation at the moment of the query. Before either getter reads it, I call a small private helper that checks ACCESS_FINE_LOCATION through ContextCompat. If the permission is held, the helper asks LocationManager for the last known network location and falls back to GPS when network has nothing. I prefer this over registering live location updates, because that needs lifecycle handling and callbacks that this pull-style call from the game does not need. When permission is missing, mLocation is left as it is, so the getters keep returning 0 unless a fix was already stored. If neither provider has a fix, mLocation can become null and the result is 0 again.

AppHelperTest currently uses ACCESS_FINE_LOCATION as its example of a denied permission. I'll switch that assertion to RECORD_AUDIO so the new test can grant location without clashing. The new test seeds a GPS last-known location in the shadow LocationManager and asserts latitude is 0 before the grant. It then grants the permission and asserts the seeded latitude and longitude come back. Because network has no fix in the test, it also exercises the GPS fallback.